The inventory factory depends on two types with unclear, very short names, k.b.c and l.a.a. Anyone reading it has to guess what contract the factory fulfils and what its thirteen constructor arguments are. The sibling factories for banners, adjustable banners and ZenmeVia inventory have the same problem. The factory should declare itself as a standard Dagger factory and take its dependencies as standard javax.inject providers. The rest should not change: the same dependencies in the same order, and a fresh InventoryImpl built on every get(). The wiring then reads and type-checks like ordinary dependency-injection code.

InventoryFactory implements k.b.c. It holds thirteen final fields of type l.a.a<T>, each filled from a matching constructor parameter: Banner, AdjustableBanner, FullScreenAd, InterstitialInventory, ReadyInventory, RewardedInventory, NativeInventory, InventoryHost.Tag, AdController, AdProviderService, Activity, Lifecycle and Config. Its doc comment says every get() builds a new InventoryImpl and resolves all thirteen providers again. The names k.b.c and l.a.a tell a reader nothing. From how they are used, k.b.c is probably a factory contract with a get(), and l.a.a<T> is probably a provider of T. Nothing in the file says so, though, and that is the gap I want to close.

The fix is to name the real contracts directly. The class will implement dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider<T> with the same T as before. I am spelling the types out fully qualified, not importing them. That matches the sibling factories, which are getting the same treatment, and it keeps the import block of this file alone. I considered wrapping or adapting the old types so callers would be untouched. That would keep the unclear names alive in a second place and add indirection for no gain, so I am replacing them in place. I am also leaving Factory raw, as k.b.c was used. Adding a type parameter would change get()'s declared return type, and that is a separate decision.

Some field names do not match their types: offlineProvider holds an InterstitialInventory, nativeProvider a RewardedInventory, mrecProvider a ReadyInventory, and analyticsProvider an AdController. They are tempting to fix, but renaming them widens the change and risks mixing up assignments inside get(). I am leaving the names and order exactly as they are. Parameter order is the real edge case here. Several neighbouring arguments differ only by type, so a reordering slip would probably be caught by the compiler. The ZenmeVia factory has two CoroutineScope providers where a swap would still compile, and its existing comment warns about that. InventoryFactory has no such duplicate, but I am still keeping the order untouched.

Beyond this file, BannerFactory, AdjustableBannerFactory and ZenmeViaInventoryFactory get the same contract change. There the coroutine types n.a.c0 and n.a.a0 also become CoroutineScope and CoroutineDispatcher. Whatever constructs InventoryFactory, probably a generated or hand-written component, still needs a look. It must now pass javax.inject.Provider instances, and any code that referred to k.b.c or l.a.a for these factories has to move over too. The get() body should need no edits, since it only calls get() on each field.

A test should build InventoryFactory with thirteen simple javax.inject.Provider stubs and call get() twice. It should check that two distinct InventoryImpl instances come back and that each stub's get() is called once per factory call, so the "resolves all thirteen providers again" behaviour is pinned down. It is also worth asserting that each dependency reaches the InventoryImpl field it reached before, to catch any argument mix-up.